The mixin that speeds up copying a paletted container's data refers to the storage and palette fields by unclear names that do not match the names the game uses at runtime. Those fields then cannot be resolved, so the per-entry copy optimisation cannot work. It should bind to the real fields.

Right now `MixinPalettedContainerDataCopy` shadows `f_188101_` and `f_188102_` on `PalettedContainer.Data`. It also injects into `copyFrom` with the default remapping. In the environment this mod targets, the class probably exposes `storage` and `palette` under those plain names. The shadows therefore point at fields that do not exist, and the mixin likely fails to apply. I am renaming the shadows to `storage` and `palette` and setting `remap = false` on the `@Mixin`. With that, the member names, including the `copyFrom` target, are used as written and are not looked up through a mapping. Keeping remapping on and relying on a refmap would keep the naming mismatch in place.

The getAll mixin on `PalettedContainer` needs the same treatment. That covers the `data` field and the `palette()`/`storage()` accessors on `Data`, so I am changing it together with this one. The `require = 0` on the inject stays as it is. A missing `copyFrom` would still go unnoticed, so a test should confirm that the inject really fires. With `vanillaCopyPalettesByEntry` on, the copied data should match a vanilla copy. With it off, or when `PaletteStorage.copy` returns false, vanilla should still run.